The selector used for the library's AUTHOR sort has a vague, catch-all name that says nothing about its job: picking a book's lowercased author or title. The string-hash helper is in the same state. Readers of the sort and hashing code should be able to tell what these helpers do from their names alone.

The AUTHOR branch in LibraryContentProducer builds its comparator with LibraryScreens.compareBy over two SharedLambda instances, kinds 22 and 23. That class's doc comment already says what it is. It is the AUTHOR sort's selector: kind 22 gives the lowercased author and kind 23 the lowercased title. The name SharedLambda hides that. I'm renaming the class to AuthorSortKey and leaving the kind field and invoke logic alone, so the comparator orders books exactly as before. Splitting it into two separate selector classes would also work, but that goes beyond a naming fix.

The Kotlin class declaration changes, and so do the import and both call sites here. Any other users of SharedLambda probably need the same update. I should search for them. In the same pass, Texts becomes StringHash, and VoiceOption.hashCode switches to StringHash.addHash. A test should check that the author sort still orders by lowercased author, then lowercased title.